After an app update, the cross-promotion table ends up with the wrong button columns. Users coming from the previous schema version get columns whose names the rest of the code never uses, so reading or writing the button background colour, text and text colour fails. Users coming from the oldest version get two sets of button columns. Upgrading from any older version should give the same cross-promotion schema as a fresh install, so the promotion buttons keep working for existing users.

In the upgrade handler, `switch (oldVersion)` under `case 1` creates `cross_promotion` with `btn_background_color`, `btn_text` and `btn_text_color` already in it. After the switch, the code drops the page, session and queue tables. It then runs three `alter table cross_promotion add column` statements using the names `COL_BTN_BACKGROUND_COLOR`, `COL_BTN_TEXT` and `COL_BTN_TEXT_COLOR`. Those look like constant identifiers pasted as string literals rather than the real column names. A database upgraded from version 2 therefore never gets the lowercase columns the rest of the code uses. A database upgraded from version 1 gets both the lowercase columns from the CREATE and the three uppercase ones.

I fix both sides. The `case 1` CREATE should build the table as it was in version 2, without the button columns. The ALTER statements after the switch should add `btn_background_color`, `btn_text` and `btn_text_color` by their real names. Every upgrade path then adds the button columns in exactly one place. I could instead keep the CREATE as it is and skip the ALTERs for old version 1. That means branching on version after the fall-through, and it loses the clear stepwise history. I also add a short comment at the CREATE so the missing columns don't look like a mistake.

Devices that already ran the faulty upgrade still have the uppercase columns, and those upgraded from version 2 lack the lowercase ones. This fix alone won't repair them, so whether the database version or the upgrade steps need to handle that case still needs a look. I should also check that the fresh-install CREATE in `onCreate` uses the same lowercase names. A test should upgrade a version 1 database and a version 2 database. It should then assert that `cross_promotion` has each of the three lowercase columns exactly once and no `COL_BTN_*` columns, matching a freshly created schema.